The Java declaration of DiscoverRepository has fallen out of step with its Kotlin implementation. The implementation and the use case call getDiscoverModule and getDiscoverTab(tabIdentifier), but the interface still declares getDiscoverData and getDiscoverTabData(category). The interface should match what callers use and state that results are non-null.

Right now the interface declares getDiscoverData(continuation) and getDiscoverTabData(category, continuation), both with Continuation<? super Discover>. DiscoverRepositoryImpl overrides getDiscoverModule() and getDiscoverTab(tabIdentifier), and GetDiscoverTabDataUseCaseImpl calls discoverRepository.getDiscoverTab. So the names the Kotlin side relies on are not the ones this Java interface declares. I rename both methods, rename the parameter and its Javadoc @param to tabIdentifier, and add @NotNull to the continuation's type argument. That makes the suspend return type read as non-null Discover, which matches the Kotlin overrides. RewardsRepository and GetTransactionHistoryListUseCase get the same non-null annotation, so the pattern stays consistent.

The other way out would be to rename the Kotlin side back to the old names. But the use case and the implementation already agree on getDiscoverModule and getDiscoverTab, so changing the interface is the smaller fix. Other callers of the old names probably still need a look. A test should check that the use case forwards the tab identifier unchanged and returns the mapped Discover.